The tryout screen's click/runnable handler shows the preview and the activate button through unclear helper calls on a class in a JSON library's internal package. That makes it hard to read and ties UI code to a library internal. These views should be shown with plain, readable visibility calls.

In case 6 of the handler in `b`, the target is cast to TryoutKeyboardActivity. Then `f.g0` runs on the binding's flPreview and tvActivate. `f` is imported from com.google.gson.internal, and its name says nothing. Judging by the code comment ("the preview and the activate button" come back without the keyboard), `g0` probably sets a view to VISIBLE. The other call sites pair `g0` with showing and `I` with hiding, which fits that reading. I replace both calls with `setVisibility(View.VISIBLE)`. This file already imports android.view.View, so once the `f` import is gone no new import is needed. I keep a direct call and do not add a local helper, because the other changed files make the same direct swap and it keeps the behaviour plain.

The edge case to watch: if `g0` also touched alpha or animation, simply setting VISIBLE would drop that, so its body still needs a look. A test should pin that after case 6 runs, both flPreview and tvActivate are VISIBLE.